The tab fragments in the e-Awaas main screen get none of the values they need: the title, whether an application already exists, and the related message. Each tab should receive these values so it can show the correct state to the user.

In the loop that builds the pager, I fill a bundle with "title", "applicationExitsOrNot" and "applicationExitsOrNotMsg", and call pagerFragment.setArguments(bundle) right after. Then I reassign pagerFragment, first to a plain new Fragment and then to the concrete fragment chosen by the branches, such as EAwaasTrackFragment. So the bundle is attached to the previous iteration's fragment, or to whatever pagerFragment held before the loop, and never to the fragment handed to adapter.addFragment. The tabs therefore see null or stale arguments.

The fix is to call setArguments only after the branches have picked the final fragment, and just before addFragment. I want to keep the bundle rather than use setter methods, because arguments survive fragment recreation. A test should check that each fragment in the adapter has getArguments() with the matching title and the application-exists values. I also want to look at how each fragment reads these keys, which probably happens in onCreate or onCreateView.